When a new topology diagram is created from a selected element, the diagram gets bound to that element's domain object and not to the topology's. A failed or cancelled topology lookup can also leave a stale topology around or lead to saving with no resource. The diagram should belong to the topology, and these failure paths should stop cleanly.

Today the handler works out a topologyElement inside a runnable, but createDiagram receives modelElement.getDomainElement(). The comment next to that call says on purpose that the diagram's element is the selected element's domain object, not the topology. That is the bug. The diagram should wrap the topology's domain object, so I pass topologyElement.getDomainElement() and reword the comment to match. When the runnable throws InvocationTargetException or InterruptedException, the handler logs the error, but topologyElement may still hold a value set partway through. I reset it to null in both catch blocks so later code can't act on a half-resolved topology. The null checks further down that this depends on still need a look.

In the save path there is a branch that can reach projectAreaSaveable.doSave and refreshViewer while resourceURI is still null. I return null at that point instead of saving and refreshing with no target. Tests should check three things. The diagram's root element is the topology's domain object even when a child element is selected. An interrupted or failing lookup produces no diagram. A null resourceURI skips the save.